The preference storage test fails or turns brittle whenever anything else writes a key to the default shared-preferences file. It should confirm that the onboarding flag is persisted under its expected key without demanding that this key be the only one in the file.

The test sets `needShowOnboarding` to false and checks that a fresh `LaunchPreferencesSource` reads false. It then asserts that the key set of the default storage file is exactly the single onboarding key. That exact-set comparison breaks as soon as another object writes to the same preferences file during the test. This is probably more likely now, because app-wide objects such as `DeviceIdentity` and `ServerHosts` are built on top of the same `PreferenceStorage` and may store their own values. What the test really needs to prove is that the flag lands under "com.core.team.core.preferences.NEED_SHOW_ONBOARDING", not that the file holds nothing else.

So I am replacing the equality check with `assertTrue` on membership of that key in `all.keys`, and dropping the now-unused `assertEquals` import. I keep the odd leading-space file name exactly as it is, because it has to match whatever the storage actually uses. The `clearPreferences` part that follows stays as it is.